The computeImageCrop overrides give the same four parameters unrelated, misleading names, such as length, direct, copies and maxNumber, and they differ from class to class. This makes the crop logic hard to read and easy to misuse. Every printer class should use one consistent, meaningful parameter naming, with matching comments, and no change in behaviour.

In PrinterSettings192, computeImageCrop takes (length, direct, copies, maxNumber). It passes direct, and copies and maxNumber truncated to int, into BitmapFileUtils.getTrimming with CUTTING_POSITION_BOTH_SIDES and getMaxWidth(). When the result x is positive it returns {0, x, 0, x}, and otherwise all zeros. The names do not describe the values. direct is really the rotation, the two doubles are the page width and height, and in the sibling classes the first int is the label type that drives the margin. Several subclasses picked their own misleading names, so callers and readers cannot tell which argument is which.

I rename the parameters to labelType, rotate, width and height across all overrides, and rename x to trim. I also update the comments that mention the old names, and the helper parameters that take the label type, such as getMarginScale and getScaleFactor. This is a pure rename: argument order and return arrays stay the same. Existing crop tests should still pass unchanged. That includes the zero-trim path and the 6145/6148 checks in the 640 class.